The equipment entry class currently named Banner and the string helper currently named StringUtil are being renamed across the project. The hero equipment replacement screen still refers to them by their old names, so it no longer builds alongside the views that have already moved over. Please bring this screen in line with the renamed classes. Listing gear for the slot, opening gear details, the client-side level check with its formatted shortage message, and applying gear to the hero must all behave exactly as they do today. Only the names they go through should change.

HeroEquipReplaceView depends on the equipment entry type in several places. It stores the hero's current gear in the `equip` field and takes it as a constructor argument. It keeps a Banner array from `EquipManager.getInstance().getEquipsByType(0)`, which it filters by the mapped data type for `gearType`. The row callbacks `onSelect` and `onAction` receive one, and so do `applyEquip` and the static `setEquip`/`getEquip` accessors. In `onAction`, when `hero.getWins()` is below the gear's required level, it builds the level shortage message by calling `StringUtil.replaceAll` twice, once for `${hero.level}` and once for `${gear.level}`, and then pushes an InfoDialogView.

The need comes from the project-wide rename. Banner is becoming AccountSettings and StringUtil is becoming TextUtil. EquipUpgradeDetailView, EquipClearView, HeroEquipAdornView and EquipAdvanceView are moving to the new names at the same time. Once EquipManager returns AccountSettings arrays, this file's imports and declarations stop compiling. The new entry name is unclear for an equipment record, but it is the name the rest of the code uses, so this file has to use it too.

I'll change the references directly rather than keep the old name alive somehow. Java has no type alias. A leftover Banner subclass wouldn't help, because `getEquipsByType` hands back arrays of the new type and those can't be assigned to a Banner array. A forwarding StringUtil would just leave two names for one helper. The cleanest result is one name everywhere: both imports, the field, the constructor parameter, the local array, and every method signature. The bodies stay the same. That includes `getNickname()` feeding `getEquipMapping`, the level comparison, the two placeholder substitutions, and the push of HeroEquipInfoView.

The signatures that matter most are the ones other code binds to. `onSelect` and `onAction` carry `@Override`, so they must match the callback interface HeroEquipRowPanel works with. That interface probably needs the same rename, and I'll check it. The static `setEquip` and `getEquip` accessors exist for callers outside this instance, probably the row panel or helper classes, and those call sites need a look too. The HeroEquipInfoView constructor and anything that constructs HeroEquipReplaceView, such as HeroEquipAdornView's `onSelect`, must also accept the renamed type. `applyEquip` also handles a null item by hiding the current-gear box, and that null path stays as it is.

Nothing here should change behaviour. The list still fetches type 0 and filters locally. The level check still runs on the client before any request. The message format string is still filled the same way. If TextUtil's `replaceAll` keeps the argument order and semantics of the old helper, the shortage text comes out identical. I'll confirm that on the renamed class rather than assume it.

For verification, the first bar is that the whole project compiles with no remaining references to Banner or StringUtil. A test of the screen should pin down a few things. Only gear matching the slot's `gearType` becomes a row. Selecting a row opens the info view for that item. When the hero's wins are below the gear's level, the dialog text has both `${hero.level}` and `${gear.level}` replaced with the right numbers. `getEquip` returns what `setEquip` last applied, including null.